The bookshelf screen still wires itself to its list layout and presenter through the old API: setter-style click registration on BookListLayout and the presenter's fetchBookshelf call. Those have been reworked elsewhere, so this fragment needs to follow the current API. Otherwise it won't build or will drift from the other screens. Item taps, follow toggles and loading must behave exactly as before.

Right now BookShelfFragment builds its BookListLayout lazily. It sets sourceFrom, registers an item click handler through setItemClickListener and a follow-toggle handler through setToggleClickListener. The item handler toggles a book's selection when the source is CLOCKIN, and the toggle handler calls presenter?.setBookFollow(bookId, !follow). loadBooks picks ALREADY_READ or WANT_READ based on isFollowReadOpen() and calls presenter?.fetchBookshelf. The layout now takes its callbacks through assignable function properties, onItemClick and onToggleClick. The presenter's loading entry point is now loadBookshelf with the same (isFirstLoad, sourceType) arguments. So this file has to catch up.

I'm keeping both lambda bodies and the branching in loadBooks as they are and only changing how they're attached. That keeps the edit purely mechanical. The handler still reads `it.currentDalteNix`, an odd name whose meaning is unclear, so I'll leave it untouched. I still need to check that onItemClick passes the same item type as `it`. I also need to check that onToggleClick keeps the (bookId, follow) order, so the negation still flips the follow state correctly. Any other callers of the old setters or of fetchBookshelf probably need the same update. A test should confirm that tapping an item in CLOCKIN mode toggles selection, that toggling sends the inverted follow flag, and that each isFollowReadOpen() state loads the correct shelf type.